The Robolectric login tests open activities and never close them, and they never log out afterwards. One test's screens and logged-in session can still be around when the next test starts, so results may depend on test order. Each test should finish with its screens closed and its user logged out, so every test starts from a clean state.

Right now GuestLoginTest builds GuestLoginActivity with Robolectric.buildActivity(...).setup().get() and just drops the controller. Nothing destroys the activity. The @Before method starts CloudStandIn and the @AfterClass method stops it, but nothing between tests logs the user out. The guest login leaves a signed-in account behind, and the next test in the JVM probably inherits it along with a live activity. The same pattern appears in LoginTest, VerifyCodeLoginTest, ResetEmailPhoneTest, LoginFieldMessagesTest and UploadSelectUserTest, so I want one shared fix rather than ad hoc teardown in each class.

I'll open every activity through a Screens.open helper that sets up the controller, remembers it and returns the activity. An @After method then calls Screens.closeAll() and CloudStandIn.logout(). Tracking controllers centrally is better than keeping a controller field in each test, because helpers such as the one in ResetEmailPhoneTest that opens activities from getNextStartedActivity also need closing. Closing screens before logging out avoids activities reacting to a session that has disappeared. closeAll should cope with activities that have already finished, and it should clear its list. Running each class, and the classes together in any order, should pass.